When the status feed is scrolled to the bottom, it asks for the next page. If that page adds nothing, the list looks the same but the app keeps asking again on every scroll at the bottom. It shows the load-more footer and makes network calls that cannot return anything new. Once a page brings no new statuses, scrolling to the end should stop loading more. This should last until the user refreshes and starts over.

Right now every branch of SnsLoadMoreTask hands its accumulated list (cachedStatuses, sinaStatuses, tencentStatuses or renrenStatuses) straight to showStatuses. The onScroll guard in SnsInfoActivity only checks that there are real rows, that the end is visible, and that isLoading is false. Nothing records that the last page was empty, so the same request fires again at the bottom forever. I plan to count the adapter's rows before the page is fetched (0 if there is no adapter yet). I will pass that count to a small helper, showMoreStatuses. If the resulting list is no longer than that count, it calls showStatuses with null. That path probably already clears hasStatuses, so adding hasStatuses to the onScroll condition ends the loop. A refresh probably sets hasStatuses again. A size comparison works both for the branches that append and for case 0, which replaces cachedStatuses with the loader's result, presumably holding all pages.

One side effect: when a timeline call returns an error, nothing is appended, so that also counts as "no more" until a refresh. I need to check that this is acceptable. I am also changing markLoading to post SnsLoadCompleteTask through uiHandler instead of runOnUiThread. On the UI thread, runOnUiThread runs the task at once, which probably undoes isLoading inside the same callback. A test should check that a load-more returning the same number of statuses stops further loading on scroll, and that a refresh makes it work again.